The Gender enum builds its entries list through an unclear helper, com.bumptech.glide.f_2.i, and exposes it as an unclear EnumEntryList type. Its sibling enums do the same thing with other odd types. Gender's getEntries() should return the standard Kotlin enum entries type, so callers get a consistent, well-known list type.

Right now Gender holds a static $ENTRIES of type EnumEntryList. The static block fills it from values() by calling f_2.i, a helper imported from a glide package, after MALE and FEMALE exist, and getEntries() returns it. The helper's name gives no hint of what it does, and the return type differs from enum to enum. Sibling enums use EnumEntryList, EntryList, EnumEntries and a_2. I want the entries to come from kotlin.enums.EnumEntriesKt.enumEntries(values()) and be typed as kotlin.enums.EnumEntries.

I keep the static-block shape and the comment as they are, and swap only the type and the factory. That way the constants are still created before the list is built, and the list keeps declaration order. AppointmentType, ContactTimeOption, HomeAdvertisementType, RatingDialogStage and ServiceType get the same treatment. Callers of getEntries() probably need a look for anything that relied on the old type. A test should check that getEntries() returns MALE then FEMALE, has size two, and gives back the same instance on every call.